Using the Camula quest item runs on both client and server, and each side spawns its own Hellvania block drop and two blood drops. On the client these copies are ghost items that the server never knows about, so players can see duplicate drops that cannot be picked up. Only the real, server-side drops should appear: one Hellvania block and two blood.

Right now the right-click handler in mcreator_camulaQuestItem builds three EntityItem drops, one Hellvania block and two separate blood stacks, at i, j, k. It sets a field_145804_b of 10 on each and hands every one straight to world.func_72838_d. That runs whether the world is the client copy or the server. The client-side entities are never synced, so they linger as ghosts. The same pattern appears across the mod's other card handlers and in the essence extractor, and those get the same treatment alongside this one.

I'll gate each func_72838_d call on !world.field_72995_K and leave the rest alone. The entities are still constructed on both sides, and the theme sound via func_72908_a and the returned itemstack are untouched, so the client keeps its local feedback. I won't wrap the whole block in the check, because that would also drop the sound on the client. A test should pass a client world, for which the test helpers probably provide a factory, and assert that nothing lands there. On a server world it should assert exactly one Hellvania and two blood items.